When the server's reply for this two-page screen cannot be parsed as JSON, the screen silently stays empty and the user gets no hint that anything went wrong. Show the usual "no data" message in that case. Also, the tab radio group should belong to each screen rather than being shared.

Right now the handler parses the response only when the body is non-empty and not the text "null". If a JSONException is thrown, it only prints the stack trace, and updateView is never reached, so the user is left looking at a blank page. I'll show a long Toast with R.string._data_is_null in the catch block. That is the same string the sibling TwoPage01Activity will use for its JSON error path, so the two screens stay consistent. The blank and "null" cases still give no feedback, and I'll leave them as they are for now.

Separately, radioGroup is a public static field, so whichever instance ran onCreate last owns it. An earlier instance would then work against another screen's group. I'll make it an instance field. Any outside code that reaches it through the class name will break and needs a look. A test should feed malformed JSON and check that the toast appears.